In the cloud download progress display, the local variable holding the label text is called `str`. That name says nothing about its contents, which makes the method harder to read. Rename it to something descriptive. On-screen behaviour must stay exactly as it is.

`showDownloadProgress` builds a label and passes it to `progressView.setProgressWithAnimation` along with the progress value, but only when `progressView` is non-null. The label comes from one of three places. Below 100 it is the formatted `ipc_cloud_download_precent` string. At 100 or more it is `ipc_cloud_download_complete`. If either lookup throws, it falls back to the progress number followed by "%". The comment above the branch already describes this, but the variable carrying the result is just `str`, so the reader has to trace the branches to learn what it holds.

I'm only renaming the variable to `progressText`, in its declaration, in all three assignments and in the final call. The branch logic, the fallback, the null check and the resource IDs all stay as they are. I could also fix the misspelled `precent` resource name, but that is probably defined and used elsewhere, so I'm leaving it alone. Since nothing observable changes, existing behaviour checks on the three label cases should keep passing unchanged.